The location view model doesn't build together with the helper code around it. Collaborators outside the class need its log tag and its mutable state by name, but both are private. The branch that reports a station's location also passes an object where a function block is expected. This needs fixing so the location screen compiles and keeps working.

`LocationViewModel2` keeps `logTag` and `mutableState` private. It already hands the flow out through `mutableUiState`, but helper code written against these members probably refers to them by their own names. The other view models here go the same way: `CouponViewModel` and `WithdrawViewModel` are dropping `private` on their flows for the same reason. So I make both members public and leave `state`, `uiState` and `mutableUiState` as they are. Renaming the helpers' references instead would spread churn across files I'd rather not touch.

In the branch where a location is known, the launcher receives the reporter object built from `station`, `loc` and `ViewModelActionLambda(this, 7, station, nextAction)`. The block parameter probably wants a suspend function, not that object. I pass a method reference to its `reportLocation` instead, matching the `::run` and `::load` references in `WithdrawViewModel`, and keep `ErrorToastHandler(14)` as the error path. The fallback branch through `addToHistory2` stays unchanged.

A test should check two things. First, choosing a station with a location fix actually runs the report and then `nextAction`. Second, a failure goes through the error handler.